The e-mail change wizard's step content still relies on the project's own callback, action, lambda and unit wrapper types instead of the standard Kotlin function types and Unit. As a result it can't be passed to or called from code that expects ordinary Kotlin functions, and it no longer matches the neighbouring composable classes that are being moved to the standard types. The step content should work with standard Kotlin functions everywhere and behave the same as before. A status the wizard doesn't recognise should fail loudly rather than quietly produce null.

Right now WizardStepContent implements the project's ComposableFunction3 and stores onAction as a Callback. Inside invoke, the remembered values from the composer are cast to Callback for the keyboard actions and text field handlers, to Action for the submit button and the error and retry actions, and to Lambda2 for the delayed-close effect. The body's return value is a UnitValue. The e-mail comparison that decides whether the code field is enabled goes through ObjectsUtil.areEqual. In the status switch, an unknown ordinal emits an empty group and then calls Failures.noMatchingBranch. If that call ever returns, the body returns result, which is null, instead of unit.

The problem is that these wrappers sit beside the real Kotlin interfaces without being interchangeable with them. The neighbouring classes ComposeBlock, ComposeLambda8 and ComposableContent are moving to Function0, Function1, Function3, Unit and Intrinsics at the same time. Their constructors and casts will hand this class standard functions, and they will expect standard functions back. If this file keeps the old types, values crossing between the files will probably fail their casts at runtime. So the interface becomes Function3, onAction becomes Function1, the casts become Function1, Function0 and Function2, the unit values become Unit.INSTANCE, and the equality check uses Intrinsics.areEqual. Both constructors keep their argument orders, which really do differ. I am only changing the parameter types, so existing call sites that follow the four-argument order stay correct.

One alternative the code suggests is to keep Callback and Action and wrap them into Kotlin functions at the boundaries. I'd rather not. Every remembered ForwardingCallback and ForwardingAction would need an adapter. The composer's remember and changed checks compare these objects, and new wrapper instances would probably defeat that. It would also keep two parallel vocabularies alive. Switching the declared types directly is simpler and keeps identities intact.

The unknown-ordinal branch needs the most care. I want it to throw NoWhenBranchMatchedException directly rather than rely on a helper that might return. That removes the null-return path, so invoke returns Unit on every branch that completes. The empty group is still started and ended before the throw, so the composer sees a balanced group as before. After this, the local result is no longer used on that path, and I should check whether anything else still reads it.

Other code has to line up. ForwardingCallback, ForwardingAction and DelayedCloseCoroutine must actually implement Function1, Function0 and Function2 respectively, or the new casts will throw ClassCastException. That still needs a look in their own files. EmailFieldSlot, and whatever else receives onAction, must accept a Function1. So must the FilterHelper text field helpers, Buttons.button, SharedUtils.ResultIconWithDefaults, FocusKeyUtils.ErrorScreen and ComposeHelpers2.rememberEffect, which now receive Kotlin function types. Any caller that builds WizardStepContent with a Callback has to pass a Kotlin function instead.

A test should build WizardStepContent with a plain Kotlin lambda for onAction and run each step body. It should confirm that Unit.INSTANCE comes back, and that invoking the remembered keyboard, change, submit and error callbacks reaches onAction. It should pin down that the code field and submit button are enabled only when neither verifying nor sending is true and codeSentTo equals the current e-mail text. That check should also hold when codeSentTo is null. Finally, an unrecognised status ordinal should raise NoWhenBranchMatchedException instead of returning null.